The generated screen class in this App Inventor–style form runtime is hard to read. Truth tests against Boolean.FALSE are written as negated identity comparisons, and the component-creation loops evaluate list accessors such as cadddr and caddr whose results are then thrown away. A reader of the component setup code cannot tell whether those calls do something important. The wanted outcome is the same behaviour in component creation, initialization and generic event dispatch, with code that says plainly what it does and carries no calls whose results go unused.

In dispatchGenericEvent the handler check is written as !(handler == Boolean.FALSE). That is plain reference inequality against Boolean.FALSE, so I can write it as handler != Boolean.FALSE with the same meaning. This keeps Scheme truth, where only Boolean.FALSE counts as false. The matching apply4 case in Screen1$frame builds the notAlreadyHandled flag the same way, so I am changing it too. That keeps the two places consistent and keeps the comment about Scheme truth accurate.

The three loops over the component descriptors each make one accessor call whose value is discarded. These are lists.cadddr.apply1 in the creation loop and the callInitialize loop, and lists.caddr.apply1 in the init-thunk loop. Each call only walks the descriptor pair and returns an element, so removing it should not change behaviour. One edge case matters: for a descriptor shorter than four elements, a bare cadddr could throw. The init-thunk loop still calls cadddr on every descriptor, and it runs after the creation loop and before the callInitialize loop, so any such failure still surfaces in that same run. I keep every accessor whose result is used: componentName, componentType, the container lookup and initThunk.

A test should build a form with several components, including one whose init thunk is #f. It should check that each component is created, that thunks run only when they are not false, and that Initialize is called. It should also check that a generic handler bound as any$Type$Event is invoked only when one exists, and that it receives the correct notAlreadyHandled boolean.